On the Google map variant of the camp search results screen, the map loads asynchronously. If a search result arrives before the map is ready, the app crashes because it tries to move the camera and add markers on a map that does not exist yet. Early results should not crash the screen. The result list should still fill in as normal, and once the map becomes available it should show the markers for the most recent result and centre on it, as it would have done if the map had been ready first.

Right now `onCreate` calls `getMapAsync(this)`, and `mGoogleAMap` stays null until `onMapReady` assigns it. The comment there already notes that a Google result arriving earlier hits a null map in `addGoogleResult`. That method loops over `poiItems`, builds `PoiItemData` entries into `data`, calls `mGoogleAMap.moveCamera` for the first point it handles, and calls `mGoogleAMap.addMarker` for each item. With a null map, the first of those calls throws.

I don't want to drop the result or make the caller wait, because the `data` side of the work (the list entries) does not depend on the map. So I'll let `addGoogleResult` run fully and guard only the two map calls with a null check. When the map is null, I'll also store `poiItems` in a new field so the markers can be drawn later. In `onMapReady`, after assigning the map, I'll take the stored items, clear the field first, and call `addGoogleResult` again with a fresh empty `PoiItemData` list. That redraws the camera move and markers without adding a second copy of the list entries to whatever list the first call filled. Reusing the same method keeps the marker and icon setup in one place instead of copying the marker loop into `onMapReady`.

On edge cases: if several results arrive before the map is ready, each one overwrites the stored field, so only the latest is drawn. That seems right, since earlier ones are stale. If the map is already ready, nothing is stored and the behaviour is unchanged. Clearing the field before the replay means the replayed call, which now sees a non-null map, cannot store it again. I should probably check whether anything else clears the map or relies on `addGoogleResult` filling `data`, so that passing a throwaway list in the replay is harmless. I'll also update the `onCreate` comment to describe the new behaviour.

A test should deliver a search result before `onMapReady` and check three things: there is no crash, the list data is produced once, and after `onMapReady` the markers are added and the camera moves. It should also check that a result arriving after the map is ready still works as before.